The generated binding classes for screens with an included content layout call data-binding internals through unclear short names, such as J0, C0 and a direct write to a field L. They should use the standard ViewDataBinding method names, so the bindings are readable and behave like ordinary data-binding code.

Today the merchant home binding's constructor builds its two-slot view array with ViewDataBinding.J0(view, 2, includeBindings, null). The include sits at root slot 0 and lands in slot 1. When contentBinding is non-null, the constructor links it to the parent by assigning viewDataBinding.L = this. The bind pass then ends with contentBinding.C0(). These names say nothing about what they do, and the raw field write sidesteps the framework's own way of linking a contained binding. I'm mapping them to mapBindings(null, view, 2, includeBindings, null), setContainedBinding(viewDataBinding) and executePendingBindings(). I'd rather do that than add wrappers that keep the short names alive.

The same rename has to land in the change-pin, withdraw-money-bank and amount bindings. In those, B0, F0, H0, K0 and L0 also become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The import of e_2 is replaced by ViewDataBinding. Slot counts and dirty-flag values stay as they are. The null check around the include still applies. A test should confirm that the contained binding's parent is set and that executing the parent also runs the include's bindings.